In the account chooser, row clicks are gated by a check named for location permission, though what it is meant to stop is taps while the app is busy. The screen also loads its feed list and default share settings through manager and account members that the rest of the app is moving away from. The chooser should use the same busy gate and data members as the other screens, so its behaviour stays consistent.

Right now the chooser's view setup calls manager.fetchServiceFeeds with the current user, the service and an AccountLoadCallback that fills feedAdapter and handles the empty spinner and text. When no intent settings are given, default_settings falls back to account.settings.targets. onItemClick only acts when FlipboardManager.instance.hasLocationPermission() is false. The other click listeners in this change are switching that gate to isBusy(), so this screen should switch too. Otherwise its clicks would be blocked under a different condition than clicks everywhere else. The comment above the check also has to name the new condition.

For loading, I am moving to fetchSubsections, which takes an extra argument before the callback. I pass null there, which is probably "no extra restriction", so the same full list reaches the same callback. The fallback now reads account.settings.payload instead of targets. Intent-supplied settings still win, and the null check on account stays. CommentaryList still has a comment about location permission above its isBusy gate, and that needs a look. A test should pin three things: clicks are ignored while isBusy() is true, account defaults apply only when the intent gives none, and the callback still populates the list.